In the home screen's side menu, the "我的订单" (my orders) entry does nothing useful: tapping it records an analytics event but opens no page. Tapping it should open the shop's order list for the signed-in user, titled "我的订单", so people can check their orders.

In HomeActivity's onClick switch, the R.id.entry_indent case only sets eventtype to 17 and breaks. The shared intent gets no target class, so nothing useful opens. The other entries, such as the doctor one, set a class on that intent. Probably the code after the switch only starts it once a class is set; I still need to check that. The shop already has StoreActivity, which is opened with the store's login URL as the action and a title extra. I'll follow that pattern: target StoreActivity and build the action from NetRestClient.Stroe_IsLoging_URL, the user's Globe.usertoken and redirect=orderlist, so the store signs the user in and lands on the order list. I'll also pass "我的订单" as the title. I'll keep eventtype 17 so the analytics stay as they are.

The side-menu test in HomeTest should click entry_indent and check two things: the next started activity is StoreActivity, and its action ends with "&redirect=orderlist".